Server status codes and price-unit types are written as bare numbers (1, 11, 12, 13, 34, 2–5) across the screens that call the API. Some comments about what they mean are wrong: the card screen calls code 11 an expired token. I want each code to have one shared, readable name, used everywhere, so the checks say what they mean. The app's behaviour must not change.

In this activity the `onError` handler compares `status.code` to 11 and says in a comment that this is an expired session token. `deleteCardAction` switches on `response.status.code` with `case 1` for success. The other card request also switches on 1 and 11, but both branches just break. Elsewhere the same numbers repeat. The ticket purchase logs out on 12 or 11 and asks before buying on 34. Reset-password treats 1 as success, and registration treats 1 as success and 13 as already registered. Long parking uses 2 to 5 for day, week, month and year. The reader has to guess what each number means, and the comment on 11 does not match how the purchase flow treats 11 versus 12.

I'll put all these codes in one place, probably on `ApplicationManager`, since every screen already goes through it. Each value stays numerically the same, so nothing changes at runtime. They are used as `switch` case labels, so they must be compile-time `static final int` constants. I'll fix the comment on 11 to say it means an unknown user, handled like an expired session. Whether the card error path should also react to 12 still needs a look, but that is a separate question. A test should pin down each constant's value against the server's codes, so a later edit can't silently shift one.